The repayment analysis screen no longer builds against the updated shared code. The date-range view's change callback, the report-permission check, the search-type picker and the repayment summary and list requests now have different call signatures. Sibling analysis screens (deduction, consume, member detail, performance) are being moved to the same signatures. This screen needs the same treatment so the module compiles again. Its behaviour must not change: picking a range, switching org after the permission check, changing search type, and loading the summary and paged list should all work as they do now.

Today this activity already reads `fromDateTime` and `toDateTime` from `view_time_range` as properties, but it registers the range callback through `setOnDateTimeRange { … }`. It calls `authReportCheck(this, "APP_YYFX_GL", true)` and `pickerSearchType(this, selSearchType)` with the activity passed in explicitly. It builds both repayment requests with the named arguments `settleNo`, `startTime`, `endTime` and, for the list, `pageIndex`. The shared view and helpers have moved on. The callback is now an assignable `onDateTimeRange` property. The two helpers take the activity as an implicit receiver, as the sibling screens now call them. The request functions name their parameters `snNo`, `sTime`, `eTime` and `page`. Every one of these call sites is a compile error.

I keep named arguments and only rename them rather than switching to positional calls. Several parameters are plain strings (card number, name, phone, settle number, times), and positional order would make a silent mix-up easy. Inside the range lambda the parameters shadow the fields, so the `this.sTime = sTime` form has to stay. Inside the `onClick` blocks, dropping the explicit `this` lets the helper calls resolve against the enclosing activity, which I still need to confirm is the receiver there. `return@pickerSearchType` keeps working because the function name is unchanged. `pageSize` keeps its name, and the summary call takes no page arguments.

A test should check three things. A range selection updates `sTime`/`eTime` and triggers a reload. The org label updates only after the permission check passes. Both requests carry the settle number, start and end time, and page index in the correct fields, so the renamed parameters map to the same values as before.